The page size of 20 is hard-coded separately in each list screen's infinite-scroll listener and in each job's "perpage" request parameter. Changing it means editing many places, and they can drift apart. I want one shared page-size setting that all of them follow, so screens and requests always agree.

In OrdersFragment, createInfiniteScrollListener builds an InfiniteScrollListener with the literal 20 and linearLayoutManager. The same literal appears in NotificationsFragment, WalletFragment and HomeMarketFragment. ProductsJob, OrdersItemsJob, WalletsJob and NotificationsJob each put "perpage" as the string "20". The listener's threshold probably assumes pages of that size, so if a job's value and a listener's value ever diverge, scroll-to-end detection and server paging stop matching. I'll have every site read AppConfig.PERPAGE, an int already in the config package alongside AppData. I'll import it in each fragment and convert it to a string in the jobs.

A per-screen setting is the other option, but nothing in the code asks for different sizes per list, so one value is enough. Several comments still say "20" and will go stale if the value changes, so they need a look. Worth checking for other "perpage" sites outside these files. A test should pin that each job's data map carries "perpage" equal to the configured value.